The two-argument lambda classes implement the project's own interface ka.e_2 through a method named i. Because of that, Kotlin code and other libraries that expect a standard Function2 cannot take them. These classes should be usable wherever a standard two-argument Kotlin function is expected.

Today MenuItemContent implements ka.e_2, and its body dispatch runs in i(first, second), with classId choosing the case. Values 0 to 3 expect an f1.b_2, and every other value expects a w0.r_2 and an Integer. Sibling classes follow the same pattern, among them ScreenContent, ScaffoldContent, DetailScreenLambda, HomeActionLambda and b0_2. TypedWrapper.a also takes a ka.e_2 collector. Because all of these depend on a custom interface, none of them fit code typed against kotlin.jvm.functions.Function2. I switch them to implement Function2 directly and rename i to invoke, without changing any bodies. I prefer this to adding an adapter around each instance, which would only add wrapping objects at every call site.

The Javadoc on classId refers to i(), so it needs updating to say invoke(). Any remaining callers of .i(...) or uses of ka.e_2 elsewhere still need a look, and that includes c4.c_2, which receives the collector. A test should pin down that a MenuItemContent invoked through Function2 still returns the shared Unit.INSTANCE for the drawing cases. It should also check that a mismatched argument still throws ClassCastException.